The GMS check-in step's implementation cannot be used as the library's public `GmsCheckInSetupStep`. It extends a generic setup-step base, so callers that ask for the GMS check-in step, and observe its `Status`, have nothing to bind to. Its code also reads setup state, the response status, the update path and log messages through names nobody can follow.

The step should be usable as `GmsCheckInSetupStep`. The watch's check-in updates should drive that step's status, so a blocking check-in ends in success or failure from the watch's report. All existing request, retry and timeout behaviour should stay as it is.

Today `GmsCheckInSetupStepImpl` extends `SetupStepBase`. It checks availability with `isPhoneSwitching()` and `zzk().contains(zzzb.GMS_CHECKIN)`, and parses the watch's answer with `zzzs.zzc(...)`, branching on `zza()`. When the answer is STARTED, it registers a messenger under `zzzn.zzb.zzb()`. That messenger's callback receives a `Result<ByteArray>`, and nothing in this class turns that result into a status. Logging goes through `SetupLog.logger.zza(...)` and opaque message objects. The state machine itself is sound: up to `MAX_TRIES` requests, one retry on an unexpected answer, and a timeout job for the blocking case. What is missing is the public type and a clear path from the watch's update to `Status`.

I am changing the supertype to `GmsCheckInSetupStep` rather than keeping the base class and wrapping it. The step already holds `Status` in a `LatestValueStore`, so it can be the public step directly without an adapter. The same goes for the update channel. The messenger callback will receive a `SetupStep.RequestResult` instead of raw bytes, and a small internal `setStatus` maps `RequestResult.Success` to `Status.Success` and anything else to `Status.Failure`. That keeps the decode and the sender check in the handler, probably `UpdateRequestHandler`, and leaves this class with one decision. I am also exposing `LOG` internally as `logger`, so that the handler logs under the same `[GMSCheckInSetupStep]` prefix. The logger itself now comes from `SetupLog.getLogger().withPrefix(...)`.

I will replace the unclear lookups with readable ones. Availability uses `isPhoneSwitching` and `systemFeatures.contains(SystemFeature.GMS_CHECKIN)`. The answer is read with `GmsCheckInResponse.parseFrom(...).status`. The update path is `GmsCheckInPath.UPDATE.path`, and the same path is used in both `addService` and `removeService` so registration and removal cannot drift apart. The success and failure log objects become named messages, and the remaining logs become inline lambdas. The `zzzr` status constants stay, now aliased to `GmsCheckInStatus`.

Some edge cases must not move. `cleanupResources` only touches `checkInMessenger` when `checkInStarted` is set, because reading it earlier would evaluate `peerId!!`. FINISHED_SUCCESS and STARTED_NON_BLOCKING both count as success. The unexpected-answer rerun happens once, after its delay. Status can be written by the check-in coroutine, the timeout job, and now the update handler, so the new path must go through `updateStatus` and its existing lock. Updates from another peer must not change the status; that filter probably lives in the handler.

Several other pieces need to line up. The messenger's handler type has to accept a `RequestResult` callback. The path enum, `GMSCheckInRequestTask`, and the `zzf`/`zzh` logger helpers have to exist alongside this class. Anything that constructs or looks up the step may need a look, to make sure it now receives the public type.

The tests should use a Robolectric main looper.
- A watch answering FINISHED_SUCCESS gives `Status.Success`. `finish()` then reaches the navigator once, and the step reports itself unavailable afterwards.
- For STARTED, the status stays `Starting`. An update from another watch leaves it unchanged, the right watch's FINISHED_FAILURE turns it to `Failure`, and `finish()` then throws.
- With no update, the status is still `Starting` at four minutes and `Failure` at five.
- A watch that never answers gets three requests, after which the step fails.
- An UNKNOWN answer is still `Starting` at one second and `Failure` a few seconds later, after the single retry.